The start-job test waits for the sign-in screen to have stored the SSO network names before it taps the SSO option. That wait is wrong. The test should wait until the sign-in screen has actually fetched and kept the associations the SSO screen will list, so it does not move on too early.

Right now the test polls `StorageHelper.getInstance().getSSONetworkNames(signIn) != null` for up to 10000 ms. Then it finds the row after `form.orText` and clicks it. The accessor probably returns a wrapper object rather than the list itself, so checking the wrapper for null may pass even when nothing has loaded. The real signal is the `SsoNetworks` field inside it, because that holds the associations the SSO screen reads. I'll poll `getSSONetworkNames(signIn).SsoNetworks != null` with the same 10000 ms timeout.

One edge case needs a look. If the accessor can return null before the first fetch, dereferencing it inside the lambda would throw rather than keep waiting. Whether it ever does is something I should check in `StorageHelper`. I'm leaving the click logic and the timeout alone. I'll also add a short comment explaining that the sign-in screen prefetches the associations the SSO screen shows. That makes clear the wait is on data, not on the screen itself.